The home-feed review card without a photo checks parameters and builds lists through the project's own helpers, `ParamChecks` in a `checks` package and `CollectionUtils` in a `collections` package. Sibling items do the same jobs through similar helpers that live under other package names. This scatters one concern across several look-alike wrappers, and readers cannot tell which one is authoritative. The card should rely directly on the Kotlin standard library the project already ships with. Null checks, the news-module flag comparison, star rendering and binding creation must behave exactly as they do today.

Today the `bindView` of `BindingHomeWuTuDianPingItem` uses `ParamChecks.checkNotNullParameter` to guard `binding` and `payloads`. It collects the five star `ImageView`s with `CollectionUtils.mutableListOf`. It compares `isFromEvaNewsModule()` to `Boolean.TRUE` twice with `ParamChecks.areEqual`: once for the larger text sizes and once for the update-time badge. It also calls `ParamChecks.checkNotNull(valueOf)` inside the star loop. `createBinding` and the constructor use the same parameter-check helper, and `createBinding` also calls `checkNotNullExpressionValue` on the inflated binding. None of this logic is wrong. The problem is only where these primitives come from.

The need comes from duplication. The sibling cards (`BindingHomeYouTuDianPingItem`, `BindingDreamHouseItem`, `BindingCommentListItem`) import equivalents from `checks`, `runtime`, `collections`, `collection`, `text` and `callback`. Several wrappers with near-identical names and entry points for the same primitives is exactly what invites drift. The Kotlin runtime already provides these primitives: `kotlin.jvm.internal.Intrinsics` for the null checks and the null-tolerant `areEqual`, and `kotlin.collections.CollectionsKt` for `mutableListOf`.

I could consolidate on one of the local wrappers instead, but that only picks a winner among look-alikes. It still leaves a layer the team has to maintain. Pointing straight at the standard library removes the question of which copy is canonical. The method names already match, so the change is a swap of imports and receivers with no rewriting of logic. The message strings stay unchanged: "binding", "payloads", "inflater", "item" and "inflate(...)".

The edge cases are about keeping semantics identical. `areEqual` has to treat a null `isFromEvaNewsModule()` as not equal to TRUE, so a missing flag keeps the default sizes and hides the badge path. I need to confirm the Kotlin version on the classpath exposes the single-argument `Intrinsics.checkNotNull`, since older runtimes probably lack it. The call runs on every loop iteration over `valueOf`, so its throwing behaviour on null should match what the old helper did. `CollectionsKt.mutableListOf` must accept the `ImageView[]` array as its vararg and return a mutable list whose size is five, in display order, because the star index logic depends on that order.

The sibling cards need the same treatment so the project ends up with one vocabulary. In `BindingDreamHouseItem` the `TextSearchKt.indexOf` call passes the extra default-mask arguments (6, null). Moving to `StringsKt.indexOf` there means using the four-argument form. In `BindingCommentListItem` the click listener type becomes `kotlin.jvm.functions.Function0`, and its callers probably need a look. Once nothing references the old helper packages, they can likely go, but I should search the whole project first.

Tests should pin down rendering, not the wiring. For a score of 3.5, stars one to three should be full, the fourth half and the fifth empty. For a whole score like 3, there should be three full, two empty and no half. With the flag TRUE and a non-empty trigger time, the larger pixel sizes apply and `tvTimeBadge` becomes visible. With the flag null or false, neither happens. Passing null to the constructor or to `createBinding` should still fail with the parameter name in the message.